In the download TV show screen, the delete-season confirmation handler keeps a local variable that is used once, only to hold the DELETE action type. I want that variable gone and the action named directly at the call, so the handler reads more plainly. Behaviour stays the same.

Inside the confirm-delete dialog callback for a season, the code sets a local `type` to `StartupDownloadService.ActionType.DELETE`. It then builds a temporary `TvShow` from the current show's id and title, falling back to empty strings, and adds the selected season to it. Finally it hands the activity, that wrapper, index 0, `type` and a callback that calls `downloadItemAdapter.deleteSeason(item)` to the download-start call. The variable is never reassigned or read anywhere else, so it only adds a line and makes the reader look up what the action is.

I'll drop it and pass `StartupDownloadService.ActionType.DELETE` as the argument directly. The wrapper construction, index, callback and surrounding comment stay as they are. The argument order and value do not change, so nothing outside this handler needs updating. A new test is probably not needed. If one exists for deleting a season, it should still confirm that the DELETE action is sent with the temporary show and that the adapter removes the season.